Extracting a zip with ZipHelper.unzip loses files whose folder has no directory entry of its own in the archive. An archive holding only something like "images/page1.txt" ends up with nothing extracted, and the caller never finds out, because the failure is swallowed. Such files should be extracted into the folders they name, and any real failure should reach the caller.

Right now unzip makes folders only for the target directory and when it meets a directory entry. For a file entry it opens a FileOutputStream straight on the target path. Many tools write archives without separate directory entries, so for "images/page1.txt" the parent folder is missing and opening the stream throws. The catch block around the whole extraction swallows every exception, so extraction stops at the first such entry and the caller thinks it worked. The method already declares throws IOException, and its doc comment says exceptions never reach the caller.

The fix is to create the parent directories of each file entry before opening the output stream. That works whether or not the zip lists the folder, and mkdirs does nothing harmful when the folder already exists. I could drop the try/catch altogether, but rethrowing from the catch is the smaller change. I will also update the doc comment to say exceptions reach the caller. Callers that relied on silence may now see IOExceptions, so they probably need a look. For the test, I build a zip in filesDir that holds only "images/page1.txt", with no entry for the images folder. Then I unzip it into an "intro/" location and check that the file's contents come out intact, so the test pins down both the folder creation and a clean extraction.